The download progress callback interface is misspelled as OnDownloadProgressUpadtedListener. The typo spreads into the download task's fields, constructor and setters, the application's listener registration methods, and every screen that listens for progress. Anyone implementing or searching for the listener has to copy the wrong spelling. I want the interface spelled OnDownloadProgressUpdatedListener everywhere it is declared or used. Progress reporting itself must not change: the same callback, the same arguments and the same registration points.

AsyncTaskDownload declares four listener fields of the misspelled interface type: list view, detail, author detail and author. Its constructor takes three of them, and each has its own setter. The application class keeps matching static fields and forwards each listener to the running task through those setters. The list fragment and the author activity each build an anonymous implementation and register it with the application. The interface has one method, updateProgress(tid, percent, isFinished). The problem is only the type name, but it reaches every one of these signatures.

I am doing a straight rename of the interface and all of its uses, not adding a correctly spelled interface that extends the old one. Every implementer and caller lives inside this app, so nothing outside depends on the old name. A transitional alias would just keep the typo around. While I'm at it, I also fix similar misspellings elsewhere: addRefrence and reduceRefrence, getAttachementUrl, AuthroListAdapter, getDataPositon, and the private field names derived from the interface. I leave the "is_from_authro" intent extra key alone. It is a runtime string, so renaming it would silently break whatever screen reads it unless the reader changes too.

Because the package-level type name changes, the interface file has to move, and every import has to follow. That includes screens I haven't edited yet. The detail activities probably implement the listener too and still need a look. The compiler should flag any reference I miss. The behaviour to pin down is that updateProgress still fires with the same tid, percent and finished flag, so the list rows and author screen keep updating. A build plus a download in progress on each listening screen covers that.